When a backup cannot be written, for example because Backup is pressed twice within a second and a file of that name already exists, the app still shows the "exported to…" success message. Users should see the error instead, and auto backup should not claim success either.

Right now `BackupUtil.backup()` catches any exception from `realm.writeCopyTo`, prints the stack trace, and then shows the `msg_info_export_db` toast naming the file anyway. `BackupService` also shows "Auto backup is created susccesfully" unconditionally after calling it. A likely trigger is a name clash: `writeCopyTo` probably refuses to overwrite an existing file, and the timestamped name only changes once per second. I'll make `backup()` return a boolean. In the catch block it shows a toast with `error_occured` plus the exception's localized message and returns false. The success toast comes only after a successful write, and then it returns true. Throwing to callers would make both the settings button and the timer task handle the failure themselves. With a boolean, the message stays in one place, and the service only shows its own success toast when the call returns true.

The test pre-creates backup files stamped with the current second and the next two, in what is probably the name format the settings backup uses. That way a second boundary passing during the test still collides. It then clicks `btnBakup` and asserts that the latest toast starts with `error_occured`.